The shared broadcast receiver class in androidx.appcompat.app is called y_2. That name says nothing about its role, so every field holding one, such as updateReceiver in GDriveConfigurarActivity, is hard to follow. It should carry a descriptive name everywhere it is used, so readers can tell what it is without opening it.

Today y_2 is a BroadcastReceiver whose integer kind, field a, selects how the target object in b is handled. GDriveConfigurarActivity builds one with kind 5 as its updateReceiver. Fragments, activities, the toolbar menu item and z_2 do the same with their own kinds. I want to rename the class, including both of its constructors, to ScreenBroadcastReceiver. I am not splitting it into one class per kind, because the kind-based dispatch in onReceive is shared. Splitting it would be a much larger and riskier refactor than a rename, which leaves behaviour untouched.

Every reference has to move with it. That covers imports like the one in this activity and fully qualified uses like androidx.appcompat.app.y_2 in fragments. It also covers the casts in z_2, and the bare construction in HomeMenu, where the instance is never stored. The kind numbers must stay exactly as they are. Since nothing in the logic changes, the real check is that the project compiles with no leftover y_2 reference. Further tests matter less, though a check that each updateReceiver still reacts to its broadcasts is cheap.